On a product's comment tab, if the next page of comments fails to load while the user scrolls, the list should show a footer reading "加载失败，点击重试". Tapping that footer should fetch the page again, and the missing comments should then appear. No test covers this recovery path today, so a change could silently leave users stuck on the failure footer. The behaviour needs to be pinned by a test against the test backend.

The existing test in ProductDetailTest opens P1001, switches the ViewPager to its second child, and waits for the first comment. It then scrolls the RecyclerView until "推荐给了邻居" appears and expects 14 items. That only covers the happy path of paging. I want a sibling test for the failing page. The test opens the same product and finds the comments list the same way. It then removes the "appraises" element from P1001 in the backend's stored product_details.json. That should make the next page request fail, probably because the server can no longer serve comments for that product. I keep the removed JsonElement so I can put it back.

The test scrolls inside TestBackend.await until the failure footer text shows up. It restores "appraises" and clicks the footer row through Screens.rowOf. It then waits, scrolling again, for "推荐给了邻居". I expect the same final item count as the happy path. That checks the retry replaces the footer rather than duplicating a page. I still need to confirm that the in-memory object from getStore().load is what the server serves. If load returns a copy, mutating it won't break the response. Scrolling inside the await loop matters because the footer may only trigger loading once it is bound near the end. No other files need to change, apart from a JsonElement import.